The weather screen gets stuck or looks wrong after some refreshes. When a refresh returns data that the screen cannot use, or the JSON cannot be parsed, the progress indicator keeps spinning. In the first case the user also gets no message. When the network fetch throws, UI work runs off the main thread. The temperature display also keeps stale images: the minus sign stays after the temperature turns positive, and a digit image hidden on an earlier render never comes back. Every refresh should end cleanly and draw the temperature it was given.

Today the success branch that parses the weather JSON hides the progress layout only when the data is usable. If that check fails, there is no else branch, so proLayout stays visible and nothing is reported. The JSONException handler shows the "更新天气失败..." toast but also never hides proLayout. In both cases I will hide proLayout and show the same toast, so every failure looks the same to the user. The catch in the background fetch is worse. It calls Toast, noWeatherInfo.setVisibility and proLayout.setVisibility directly from the worker's doInBackground. I will wrap that block in runOnUiThread and keep its logic unchanged: the "获取 天气信息失败!" toast still shows only when cityName is empty, and noWeatherInfo still appears only when isFirst is set. Moving it to onPostExecute would also work, but that would mean passing the failure state through the return value, and this change is smaller.

The temperature view has a related problem: it only ever sets images visible. For a negative value imageView6 is made VISIBLE, but the non-negative branch never hides it, so a minus sign stays on screen after the value turns positive. I will set it GONE in that branch. In the same way, the code that draws the second digit sets an image but never sets imageView4 back to VISIBLE. Some other path probably hides it, for example when the value has a single digit. So I will make imageView4 VISIBLE whenever a character exists at that position.

A test should pin down these cases. With a one-digit temperature, imageView4 is GONE. After a refresh to a two-digit negative value, imageView6 and imageView4 are both VISIBLE. After a further refresh to a positive value, imageView6 is GONE. It should also check that the progress indicator is hidden after a failed refresh.